Several screens' static `start` helpers each repeat the same logic: add the new-task flag when the caller is not an activity, then launch. The copies can drift apart. This launch behaviour should live in one shared place that every screen uses, and it must behave exactly as it does now.

Right now `UserProfileActivity.start` builds an intent carrying `EXTRA_ACCOUNT`. It adds `Intent.FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, then calls `context.startActivity`. `FriendActivity` and `UserProfileSettingActivity` repeat the same instanceof check word for word. The flag matters because launching from an application or service context needs a new task. If one copy ever drops the check, that screen breaks from non-activity callers.

I'm moving the check into a static helper on the existing `Utils` class. It takes the context and the intent, so each `start` still builds its own intent and extras. I'm not adding a base activity class, because these screens extend `Activity` directly and the helper is lighter. The other two screens switch to the helper at the same time, and each needs the `Utils` import. Other `start` methods in the project probably have the same pattern and should be checked. A test should confirm that a non-activity context gets the flag and an activity context does not.